The fragment host class calls unreadable one- or two-letter methods on fragment transactions and fragments instead of the normal API names. Nobody can tell at a glance what the add, show and hide logic does. I want these calls written with the standard names, with behaviour unchanged, so the code is readable and maintainable.

In BaseFragmentHost, the add-fragment path begins a transaction, replaces the content of getFragmentHolderRes() with the fragment, and then calls transaction.i(). The show path loops over every fragment and checks it.Ic(). For a match it calls transaction.o(it) and marks a BaseFragment not ready. It then shows the target and calls transaction.i() again. The names are unclear. The surrounding null-check messages ("beginTransaction()", "replace(...)", "show(fragment)") and the flow itself point strongly to commit, isVisible and hide. A visible fragment is hidden and then the transaction is committed. The same file already calls replace and show by their standard names.

I am mapping each of these to its standard name rather than adding wrapper helpers. That keeps the logic identical and matches how replace and show are already called. The mapping assumes the short names really are aliases for commit, isVisible and hide on the types in use. I still need to check that, and whether other files use the same short names that need the same treatment. A test should pin down the behaviour. After showing a fragment, previously visible fragments are hidden and marked not ready, the target is shown, and adding a fragment sets currentFragment.